When an exception is caught in AuftragObj, the stack trace written to the error log is useless. It shows only an array reference such as "[Ljava.lang.StackTraceElement;@…" instead of the actual frames. We need the real stack trace recorded so that logged errors can be diagnosed.

In the catch block, the code prints the stack trace to the console and then calls ErrLog.add with mContext, the param plus the exception message, and ex.getStackTrace().toString(). getStackTrace() returns a StackTraceElement array. Arrays in Java don't override toString, so the logged value is just the type descriptor and a hash, never the frames. The console copy from printStackTrace is fine. Only the persisted log loses the information, and after that the method still sets result to null.

The smallest fix is Arrays.toString(ex.getStackTrace()). It turns each element into its "class.method(File:line)" form inside brackets, and it needs a java.util.Arrays import. I could use a StringWriter with printStackTrace, which would also capture causes, but that needs more code, and nothing in the method suggests callers expect that format. Other ErrLog.add calls in the project probably have the same bug and still need checking. A test should throw inside this path and assert that the logged trace contains a frame's method name, not "[Ljava.lang.StackTraceElement".